Tests that need a player on a freshly configured server each build that setup by hand, and every test picks its own subfolder name for the run directory. In DeathDamageNotifierTest, dieWith gets "a" or "b" from whether the config is empty, so two calls with the same kind of config share a folder. Every start should get its own fresh folder, set up the same way in each test class.

Right now the death notifier tests start a server with TestServer.start on runDir or a subfolder of it and then wrap its overworld in a new ServerPlayer named "Alex". The folder name is chosen ad hoc. The disabled case uses runDir itself and the empty config uses "nothing". dieWith uses "a" or "b" depending on whether the toml is empty, so two dieWith calls with non-empty configs in one test would start on the same directory, and that directory holds a config file that is probably already there. The other test classes do their own version: one has a private playerOn with a run counter, another reuses runDir and an "off" folder.

I want one shared helper on TestServer that takes a parent path and a toml string. It should create a unique temp directory inside the parent, start the server there and return the player. Files.createTempDirectory guarantees uniqueness without a counter field in each test class. Then every call site here collapses to TestServer.playerOn(runDir, toml), and the Server import and the counter can go from the other tests. The tests themselves should still pass as before. What matters is that repeated starts within one test never see each other's config.